The per-frame scene hook is called `update2`, a name that says nothing about what it does or how it differs from other update methods. Scene subclasses override it constantly, so it should get a clear, descriptive name that every scene and its comments use consistently.

Every scene overrides `update2(float)` to advance its own per-frame work. Most chain to `super.update2` and then tick a task executor, a timer or effects. `StageScene` uses it to call `stage.act`, and its comment says stage actions advance only there. The "2" suffix is unclear and probably reflects an earlier naming conflict. In MinesweeperScene a comment even names `update2` as the only place the HTTP `TaskExecutor` advances. I'm renaming the hook to `updateScene` across the hierarchy rather than adding an alias, because an alias would leave two entry points that overrides could confuse.

The base `Scene` declaration and whatever calls it every frame still need a look so they get renamed too. Every override and its `super` call have to change together, or an `@Override` fails to compile. I'm keeping each override's body and call order as it is: RaceHistoryScene ticks before calling super, and LoadingScene calls no super. Comments that name the method, like the one in MinesweeperScene, change with it. A build with no remaining `update2` references, and scenes still ticking their executors, is the check I need.